On the subscription screen, plan data is loaded at the same moment a fresh session token is requested. The data request can go out with a stale or empty token. The screen should load its data only once the token request has finished, whether it succeeded or failed.

Right now onCreate calls getToakenGenerate() and then, a few lines later, loadData(). The token call is asynchronous through a Retrofit callback, so the two run in parallel. loadData reads the token from the session when it is called, which means it uses whatever token the session already holds, not the one being fetched. The existing comment says exactly this. On a first launch or after expiry, the session probably has no usable token, and the data request likely fails.

I'll take the loadData() call out of onCreate and invoke it from inside the token callback. In onResponse it goes after the try/catch, so it runs even if parsing or saving the token throws. In onFailure it runs too, so the screen still attempts a load with the existing token rather than staying empty. initView() stays in onCreate, and I'll update the comment to match. A test should check that loadData fires only after the token callback completes, on both the success and failure paths.